The object primitives, and several other runtime classes, are cluttered with casts and boxing that do nothing: values cast to the type they already have, and a long wrapped in a Long just to take its int. These make the code harder to read and draw redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In ObjectPrims three spots carry this noise. The handler call casts e._name and e._value to RtObject before invokeExact. The add-instance-variable primitive turns count.getLongValue() into an int through Long.valueOf(...).intValue(). The byte read casts the stored byte to int and the mask 0xff to int before the AND. A plain (int) narrowing gives the same result as going through Long.intValue(), and binary numeric promotion already widens the byte (sign-extended) before the & 0xff. So a stored -1 still reads back as 255, as the comment says.

The one risky removal is the invokeExact cast. invokeExact matches on static argument types, so dropping the casts is only neutral if _name and _value are already declared as RtObject. That is probably true, but I still need to check the declaration. Otherwise the call type changes and it fails at runtime with WrongMethodTypeException. The same care applies to the matching calls in PelvonoPrims and RtDebugger. Tests should pin the byte read of -1 as 255, the instance-variable count after adding, and that the handler invocation still succeeds.